When a video is already playing in the popup player and another video is sent to it, the newcomer should replace the playing one. The old player has to stop fully rather than keep running in the background. The history also has to stay correct: the newly started video gets its own saved-duration row instead of overwriting or borrowing the previous video's row. At the moment this path has no test, so a regression here would go unnoticed.

The popup service is started with a "video_url" extra and keeps a videoPlayer plus a closeButton. Closing it stops the service and writes the watched position to DurationDatabase. The current tests only cover a single start. A second startCommand with a different path is where things probably go wrong. The old SimpleExoPlayer may never be released, or the duration tracking may still point at the first path, so the save on close lands in the wrong row. I want a test that pins this down before I touch the service. I'll drive one ServiceController through two startCommand calls rather than build two separate services, because that is what really happens when the service is already alive.

The test seeds a row for "/other.mp4" first. Any mix-up between the two videos then shows up as a wrong path in the last row. It starts the service on a clip named other.mp4, runs the clock, and keeps a reference to videoPlayer. Then it sends the second intent with the main clip and runs the clock again. The first check is that the kept player has reached Player.STATE_IDLE, which shows it was stopped or released. After tapping closeButton, the last row in getAll() should hold the main clip's path with a duration above zero. This mirrors the list-player test elsewhere, where moving to the next video also gets its own row. I'll need the Player, SimpleExoPlayer and ServiceController imports.